The beam detail tests currently wait on internal fields of the fake sound bar, such as its channel level array and test-tone channel. They should instead wait until the expected commands have actually been sent. That way they check observable protocol traffic and do not depend on the fake's internal state.

Right now the level hold-and-release test waits on `until(() -> bar.chLevel[3] == 34)`, and the test-tone test waits on `bar.testToneChannel == 0`. Both conditions read the fake device's internal bookkeeping. The assertions that follow are about what the activity sent, for example the list of "4405", "4405", "4400" from `commands(bar, from)`. So the wait condition and the check measure different things. If the fake changes how it records state, or updates that state before the command is logged, these waits could pass too early or never pass.

I'll change both waits to read the command log itself. For the level test, I'll wait until `commands(bar, 0)` contains "48000322". For the tone test, I'll wait until `commands(bar, from).size() == 3`. Counting entries works here because the preceding wait already pins the count at 2, so the third entry has to be the tone-off command, and the `assertEquals` then checks its exact content. The existing assertions stay the same: level 34 in ParameterManager, the "    Level   4" title, and the unselected tone view. A related test elsewhere switches to a shared tap helper, which suggests the tests are being moved toward common helpers generally.